The design-system components take parameter names that clash across call sites. ProStickers, for one, is called with handwritten in one place and fullSet in another. I want the Pro thank-you screen and the other callers to use one consistent set of names, so the calls read the same everywhere and keep compiling.

ProThankYou passes body and italics to ProHeadline, and it calls ProStickers(handwritten = true). ProMember calls the same sticker component with fullSet = true. That looks like one concept under two names. The settings rows also mix label with value in one place and with trailing in another. The shared components are being renamed, so every caller has to follow. Here the headline arguments become text and marked, and the sticker flag becomes unlocked. Unlocked matches ProMember, which presents the full set to a member.

I'm keeping the same string resources and the same true value, so what the screen shows should not change. The rest of the layout stays as it is, including MakeItYours, the caption text and the back button. The other renamed parameters also need a look, so that no caller keeps an old name. That covers NearleafSettingsRow title, NearleafBackLink onBack, NearleafTabs options and EnvelopeStage caption. A compile of the whole project is the real check. A screenshot test of the thank-you page should show the same headline emphasis and the unlocked stickers as before.